When a WebLogic 8.1 web-services.xml has both a component and type-mapping entries, the converted Endpoint names the first type-mapping entry's class, which is only a data type, as its implementation. The endpoint should use the component's class instead, e.g. examples.hello.HelloImpl.

Right now mapEndpoint in Wls81WebservicesReader picks the implementation class from the first type-mapping entry whenever one exists. It falls back to the component's java class, and then to the linked stateless EJB, only when there are no type-mapping entries. For a service with components, the type-mapping entries describe data types, so the endpoint ends up pointing at a bean class rather than the service implementation. There is also an existing comment in the package-resolution code. It notes that the package is taken only from components, so it can disagree with the implementation that mapEndpoint chose. I don't want to reorder the whole fallback chain. I'd rather guard the type-mapping branch so it runs only when getComponents() is null. That keeps services with no components working as before, and it brings both places in line, so I'll rewrite both comments to match.

The existing test, wls81TypeMappingsGiveOnePortInterface, already loads a service that has two type-mapping entries. I'll extend it to check that the first Endpoint's implementation is examples.hello.HelloImpl. I'll update the test's doc comment to say so.